Before the delete or lock confirmation dialog opens in the video list screens, the selected videos are handed to the view model through `setVideoList`/`getVideoList` and `setFilteredList`/`getFilteredList`. These names say nothing about what the lists are for. "Filtered list" in particular suggests a search result, not the videos waiting to be locked. This confuses anyone reading the confirm flow. The accessors and fields should be renamed so each one plainly says which pending action it belongs to. Behaviour must not change.

At present the delete flow in `confirmDelete` (and `showDeleteWarning` in the second activity) stores the selection through `setVideoList` and opens a `ConfirmDialog` of type 0. The lock flow stores it through `setFilteredList` and opens type 1. When the user confirms, the type 0 branch reads the list back with `getVideoList` and the type 1 branch with `getFilteredList`. Each branch returns early or breaks if the list is null or empty. The view model keeps these two lists only as stash slots between showing the dialog and confirming it. Nothing in the view model lines touched here connects them to `searchQuery` or `getResults`. The names hide this. "filteredList" sits next to `searchQuery` and reads like search output, which is wrong.

I want names that describe what each list holds: `pendingDeleteVideos` and `pendingLockVideos`, each with a matching setter and getter. The code suggests another option, merging both into one pending slot keyed by dialog type. I am not doing that, because it would change behaviour. Right now a stored delete list and a stored lock list can exist side by side, and this work is meant to be a rename only. The null and empty checks stay the same.

Every caller has to move together. That means the view model fields and accessors, both activities' store and read sites, and the comments and Javadoc that mention the filtered list or `getVideoList`. It is probably worth searching the project for any other callers of the old names. A test should check that confirming type 0 acts on the list passed to the delete warning, and type 1 on the list passed to the lock warning.